Two problems show up in the personal tab and the organisation picker. The personal tab greets the user with the name of the organisation's secretary (for example 吴敏) instead of the user's own name. After a user adds a second league organisation under their own organisations, the title bar's organisation picker still lists only one organisation, not both. The greeting should always use the signed-in user's name, including after switching organisations. The picker should list every organisation the user belongs to.

The greeting in PersonalAccountFragment is built from the user_name_title string, filled with leagueOrgDetail.getLeader(). That is the organisation's leader, not the person signed in, so every member sees the secretary's name. The user's own name is already held in MelviTixApplication's user info, next to the league name the fragment reads a few lines later. I will use getUserInfo().getName() there. I won't add a separate lookup.

The picker problem comes from LeagueInfoDao.add. Its comment says it also clears the table before creating the row, so only that one row is left. Each newly added organisation therefore wipes out the ones stored before it. The mine-list screen still shows both rows, probably because it keeps its own data, but the title bar picker reads from the table. I will drop the clearTable call so add only inserts. The risk is duplicate rows. I still need to check whether any caller relies on add to reset the table, for example when it reloads the whole organisation list from the server. Such a caller would need to clear the table itself first.

The tests should pin down both results. In the organisation test, after switching to 东城区第一中学团委, the personal tab should read "林晓燕，你好". After adding 高一(2)班团支部 and finishing the mine activity, the picker on tab 1 should list both 高一(1)班团支部 and 高一(2)班团支部. To do that, I will move the code that opens the picker into a helper that returns its ListView, so both tests can share it. In the account test, a fresh account should be greeted as "Tester，你好" and not by the secretary's name.